When the server's dispatch list reply is missing a required field, the screen silently keeps showing the old list, and the user has no idea the refresh failed. A short on-screen notice should tell them the server's reply could not be read.

Right now dispatchList in DispatchDetailListActivity wraps the whole parse in a try with an empty catch. Any required key missing from an element makes getString throw, the parse is dropped, and the adapter keeps its previous list with no sign to the user. An empty array still clears the list and the stored count. Only reassigned, pickuptime, deliverytime, bol_url_img, picture_url_img and img_history are optional. I want the failure to be visible without changing those rules.

The smallest fix is a short Toast in the existing catch using getApplicationContext(). I keep the same message text as the other screens I am touching: ChatActivity, the FreightTicketView screens, FreightNumDispatch and DispatchDetailInsideActivity_sb. I leave the broad catch and the all-or-nothing parse alone rather than skipping only the bad elements. I also update the comment above the parse so it says the catch toasts instead of failing silently. This file probably already imports Toast, but that still needs a check. A test should feed an element that lacks a required key and check two things: the toast appears, and the old list stays.